Three things are wrong on the notes screen. Auto-save silently stops working in two cases: after saving a note that already has a name, and after choosing Open when there are no saved notes or the lookup fails. In both, later edits are not kept when the screen is paused. Typing a word on the in-app keyboard can freeze the screen for as long as the transliteration server takes to answer, and a stalled server hangs it indefinitely. One punctuation key, probably the asterisk key, inserts "!" instead of "*". Edits should be kept, the keyboard should stay responsive, and each key should type its own character.

In `saveWithDialog`, the first thing the method does is set `autoSaveEnabled` to false, before it checks anything. That only makes sense when a name-and-type dialog is about to open: when `fileName` is empty or `taskAfterSave` is "rename". When the note already has a name, the method saves straight away and no dialog opens. Nothing there appears to turn the flag back on, so the flag stays false and the next pause writes nothing to the shared preferences. I will move the assignment inside the branch that builds the dialog. The direct-save path then leaves auto-save as it was.

The open-document flow has a similar gap. Opening probably turns auto-save off while the picker is up. The success path presumably restores it once a note is loaded. The "Saved notes not found" branch and the "Error, please try again" branch only show a toast, so they leave it off. I will set `autoSaveEnabled` back to true in both of those branches. I prefer fixing each exit of the flow over re-enabling the flag in `onResume`, because that could fire while a naming dialog is still open and save a half-named state.

`transliterateComposition` runs on the keyboard click handler and calls `DefaultHttpClient.execute` with no timeouts. The default is to wait forever, both for the connection and for each read. A slow or silent server therefore blocks the UI thread. The method already returns the composition unchanged on any exception, so the cleanest fix is to give the client a connection timeout and a socket timeout of 3000 ms each through `HttpConnectionParams`. A timeout then lands in the existing catch, and the raw Latin word is typed as-is, so no characters are lost. Moving the call off the main thread would be better in the long run, but it changes how the composition and the caret are handled, and this fix needs no redesign. I will also shut down the client's connection manager once the response has been read, so a fresh client per keystroke does not hold on to connections. I will update the method's comment to state the 3-second limits.

Edge cases: a server that accepts the connection but never sends anything is covered by the socket timeout. A server that answers slowly in many small pieces can still take longer than 3 seconds in total, because the timeout applies to each read. The 429 branch and the JSON-shape fallback are unchanged.

The punctuation slip is a single wrong literal. The listener just before `keyQuestionMark` replaces the selection with "!" when it should insert "*". The keyboard test that types the sequence and expects "1 !?\n" has to change to "1 *?\n".

Tests should cover each fix. For auto-save, I will keep the `ActivityController` from `setup()`. After the second save of an already-named note, I will edit the text, pause and resume, and check that `file_text` in the "app.notesin" preferences holds the new text. After "Saved notes not found", a pause and resume should still write `file_name`. For the timeout, I will start a local server that sleeps 8 seconds before closing, point the keyboard at it, type a word and press space. The click must return in well under the sleep, and the word must be kept untransliterated.